Compression estimates currently build their audio engine through an unclearly named helper imported from a Google Play billing internal package. This makes the estimate path depend on an unrelated library. Estimates should use the plugin's own audio-engine setup, consistent with the rest of the compression code.

Right now EstimateCompressionTask gets its audio engine by calling o0_2.b(options), imported from com.google.android.gms.internal.play_billing. It is unclear what that helper actually does or whether it looks at the engine at all, and tying compression to a billing library's internal class is fragile. I am replacing the call with VideoCompressionPlugin.createAudioEngine(engine, options) and dropping the import. Then the estimate is built the same way the plugin builds audio engines elsewhere, and it can take the engine instance into account. Everything else in the method stays as is. Quality parsing still falls back to MEDIUM, estimateCompression is still called the same way, and exceptions still go to the existing catch.

Other files also need work. createAudioEngine has to exist on VideoCompressionPlugin, probably as a companion or static function taking the engine and the options map, and the plugin's other callers should probably use it too. A test should check that an estimate with and without audio options returns a map through callback.success, and that a bad options map ends in the error path rather than a crash.